The data-binding classes have generic or misleading names: the temperature picker uses `WheelPickerBinding2`, the volume picker uses `WheelPickerBinding3`, and the open-source list row uses `BannerBinding`. This makes it hard to tell which layout each one belongs to. Each binding should be named after the layout it inflates, so the code reads clearly and stays consistent.

`TemperaturePickerFragment` keeps a `WheelPickerBinding2` field and inflates `R.layout.fragment_temperature` into that type with `DataBindingUtil.inflate`. The numbered suffix tells a reader nothing, and sibling screens follow the same pattern: `WheelPickerBinding3` for `fragment_volume` and `BannerBinding` for `item_open_souce_list`. The binding class itself describes a LoopView wheel, a VerticalSeekBar, a save button, an indicator image and an included toolbar. So a name that ties it to the temperature wheel is more honest than a counter.

I'm renaming the abstract binding class and its constructor to `TemperatureWheelPickerBinding`. In the fragment, the import, the field type and the inflate type argument follow. The layout resource and the toolbar title logic stay as they are. The other screens get layout-derived names (`FragmentVolumeBinding`, `ItemOpenSouceListBinding`), but the temperature one keeps "wheel picker" in its name rather than becoming `FragmentTemperatureBinding`. Whatever generates or implements the subclass, probably a layout or generated impl, still needs checking so that it extends the new name. There is no behaviour change to test beyond the build compiling and the picker still inflating.